The VIP purchase pages show their messages through the platform toast directly. That covers pay success, "select a good first", pay unfinished and no paid order, plus the goods-load failure in the newer VIP page. As a result they don't match the toasts the rest of the app shows through its shared toast helper. Each call also builds its own context lookup. Messages from these pages should go through the app's common toast mechanism, so they look and behave like every other toast in the app. The texts and the page behaviour around them must stay the same.

Today AhzyVipFragment calls Toast.makeText with a string resource and LENGTH_SHORT in four places. Three of them pass requireContext(). The unfinished-pay branch in the order-check callback passes activity. VipNewFragment does the same with a literal Chinese string when goods fail to load. The project already has ToastUtil in the util package. Using it everywhere keeps toast styling and handling in one place, instead of each page calling the framework directly.

I'm switching each call to ToastUtil.show, resolving the text with getString first. In fragment scope I pass the fragment itself (this, or this@AhzyVipFragment inside the launched lambda). In the unfinished-pay branch I pass activity and resolve the string from it, because that is the value the current code already uses there. ToastUtil.show probably accepts both a Fragment and a Context/Activity; I still need to check its overloads. I also need to check that activity in that scope is non-null, since activity.getString is called on it directly. The surrounding isAdded checks stay, so these toasts still only fire while the fragment is attached. There getString won't throw. Once no code uses android.widget.Toast, I can drop its imports from both files. The onPaySuccess flow of setting RESULT_OK and finishing is unchanged.

Other AhzyVipFragment subclasses may still call Toast directly, so I should search for them. A test should confirm a few things about each path. Paying with no good selected shows the "select good" text and starts no purchase. A successful order shows the success text and finishes the activity with RESULT_OK. A failed goods load in VipNewFragment shows its message and closes. In every case the text must arrive through ToastUtil.